When a user presses the bet button on the bet slip and a pick has no stake entered, that pick is marked as missing an amount, but its row gives no sign of it. The user cannot tell which pick is holding up the bet. Each such row should show an "input empty" error under its stake field. The error should go away as soon as a stake is typed.

Each BetInfo2 already carries an amountError flag. Its text watcher clears that flag when the stake changes. But bind() never looks at the flag, so the mark is never shown. The row binding already has a tvTipsContent view under the stake, which is the natural place for the message. I'll set its text once, in the holder's init, to R.string.error_input_empty, since the text never changes. In bind(), I'll make it visible exactly when bet.amountError is true. Rows are recycled, so the view must be set to GONE explicitly in the other case, or an error would carry over from an earlier pick.

The watcher also has to hide tvTipsContent at the moment it clears amountError. Otherwise the error stays on screen until the next rebind. Who sets amountError and triggers a rebind when bet is pressed probably lives in the slip fragment's confirm path, and that still needs a look. A test should check three things: pressing bet with an empty stake shows the message on that row, typing a stake hides it, and a pick with a stake never shows it.